MessageListSupplier still publishes its item lists through the old items event, tagging each batch with a bare integer code (1 or 2) and an offset. The chat consumers now listen for the newer update message, which carries a typed search-result kind. So these lists either go unseen or need translating from magic numbers. Classes 0 and 1 should publish the current message type, marked as fragment and web-fragment results respectively, with each item's group data attached.

Right now both branches wrap every Item in an ItemWrapper built with group.snapshot(), which is called once per item. They then send an ItemsEvent to sink.i. The classId 0 branch passes type 1 with offset 0, and the classId 1 branch passes type 2 with a null offset. The integers mean nothing to a reader and tie consumers to the old event. I want to switch both branches to UpdateMessage(id, list, kind, null). The kind comes from SearchResultTypes, with FRAGMENT for classId 0 and WEB_FRAGMENT for classId 1, replacing 1 and 2. Reusing ItemsEvent with named constants would still leave consumers on the old type, so I am not doing that.

The wrapper should take group.extras() in place of snapshot(), which is probably what the new consumers read. I keep the per-item call and update the comment to name extras(). The offset local in the first branch becomes dead. It is harmless, but I should remove it or confirm it is unused. The meaning of UpdateMessage's last null argument needs checking in its constructor, along with whether anything still relies on offset 0. Any remaining ItemsEvent subscribers need a look so none are left waiting. A test should feed each classId a group and check that the sink gets an UpdateMessage with the right id, every item wrapped, and the right result kind.